After startup, the home screen goes straight to playlists and reopens the last one, whether or not the device is allowed to be used. It should instead show the subscription gate after the starting screen whenever the account check says the device is not usable or the check failed. Devices on a trial should pass like premium ones. The stored playlist should be reopened only once the device is usable, and still only once.

Today `HomeContent` runs its `LaunchedEffect` on `isStarted`, `hasPlaylists` and `retryKey`. Once started, it calls `openLastPlaylist()` and clears `isOpeningPlaylist`. The branches go: starting, no playlists, opening, and so on, with no device check anywhere. In the repository, `isActive()` is true only for premium, so trial devices would be gated too. I'm adding `viewModel.isActive()` both to the effect's keys and to its condition. While gated, `isOpeningPlaylist` stays true. When the status flips, the effect reruns and opens the playlist exactly once. A separate effect for this would risk a double open. The gate branch goes right after the starting branch and renders `ScreensKt.subscriptionGate` with the current composer. The extra arguments in that call look unclear to me, so I need to verify them. `isActive()` is a plain call in composition, so I still need to confirm that `premium()` is backed by observable state, or the gate won't recompose away.

In the repository, startup should run `checkPremium` before `started` is set, so the home screen doesn't flash playlists and then the gate. `isActive()` should accept premium or a "trial" status. The test harness should stop waiting for the playlist during startup, since opening is now gated. It needs a way to reopen the last playlist explicitly, and `screen()` should report "device gate" right after "starting". Tests should pin two things: an inactive device shows the gate ahead of every playlist screen, and an active one reopens the stored playlist once.